Each row in the address list is drawn knowing only its own entry, so it cannot tell whether it is the last row. The last row needs different treatment, and that must stay correct as addresses are added or removed.

Today the list branch of MultiStepFunction casts the receiver to a SnapshotStateList of IndexedValue and calls items with a key of it.index. For each item it builds an IndexedItemContent from just that item and the callback. A row sees only its own value, so deciding "am I last?" has no input. I want the row content to hold the whole list, read its size, and receive its position. I plan to build one IndexedItemContent from the list, the callback, and the list again: once as the rows, once as the state the last-row check reads. Then I emit items(list.size) and invoke the content with the item scope, the index and currentComposer. That needs the currentComposer import.

Passing a precomputed isLast flag per item looks simpler. But reading the snapshot list inside the content is what makes the previous last row recompose when an address is appended. IndexedItemContent's constructor and invoke signature elsewhere have to match this call. Items are now identified by position, with no explicit key. A test should check three things: only the final row gets the last-row treatment, the old last row loses it after an append, and a single-element list works.